Saving a TopCategory stores the wrong values. The two always-written slots get the rank and count, and the nullable Integer slot gets the parent id. The entity's created and updated timestamps and its order are meant to go there instead. Persisted categories need to round-trip these fields correctly, matching the other cursors being realigned alongside it.

Right now `put` pulls `getRank()` and `getCount()` into the `__ID_rankResult` and `__ID_countResult` slots, which are always written. It also pulls `getParentId()` into the nullable Integer slot under `__id_parentIdResult`. Those slot constants probably resolve to the created, updated and order property ids in the entity info, as in TopBaseProductCursor, where the price and offers slots point at `created` and `updated`. So the getters feeding them are what is wrong. The nearby TestReportCursor and ShopReviewCursor have the same mismatch and take the same fix: `getCreated()`, `getUpdated()` and `getOrder()`.

The local names are unclear, but only the values matter, so I only swap the getters and fix the comment about the fixed ids. I still need to check that the entity exposes `getOrder()` as an Integer and that `getCreated()` and `getUpdated()` fit the fixed-id slot types. A null order still gives slot 0 and is skipped. A test should save and reload a category and check that order, created and updated come back, and that a null order stays unset.